Opening a control program from a stream in LogicRendererUtility writes the stream to a temporary file that is never removed. Its output stream is not closed if the write fails. Repeated loads pile up stray temp files and can leak handles. Each load should clean up after itself.

Today openControlProgram reads the whole input stream into a byte array and creates a temp file named "deleteme…logicsymbol". It writes the buffer with a FileOutputStream and closes it, then hands the file to the NativeCompiledSerializer. Nothing ever deletes that file, so every call leaves one behind. If write throws, close is skipped and the handle stays open until finalization. Any exception is caught, printed, and turned into a null return. That path also leaks the file.

I want the temp file deleted on every exit path: normal return, the caught-exception path, and a failure before the file exists. So I move the file variable outside the try, start it as null, and delete it in a finally only when it is non-null. I also wrap the write in its own try/finally so the output stream always closes. That should happen before the serializer reads the file. A test should load a program and check that no temp file remains afterward, including when the serializer fails.